The home model hard-codes 16 in several places: the size of the per-channel occupancy table, the loop that marks every channel free, and the loop that copies the table into a clone. The channel count should come from one shared definition used across the app, so the occupancy table cannot drift out of step with the channel screens and other code.

Today Melvonix_home sizes HomeChannelUseLight as a literal 16-element array. The constructor walks 0..15 setting every entry to -1 (free), and the copy routine walks the same range copying element by element so the clone does not share the array. The literal also appears in the channel setup screen's arrays and its NumChannels. If the controller's channel count is ever defined somewhere else, these literals silently disagree, and an index past 15 would overflow this table. I'll replace all three uses with Melvonix.MaxChannels, the same constant the setup activity switches to. I'm not reading the length from the array itself, because the goal is one named limit shared across classes. I'll leave the Russian comment that mentions 16 alone.

The value stays 16 for now, so behaviour shouldn't change. The channel screen still fills ids only up to index 15, so raising the constant later needs layout work there too. A test should check that a new home has exactly MaxChannels entries, all -1, and that a copy has equal values in a separate array instance.